The comments beside the `return 0` in the damage-apply command handlers say the command reports 0 no matter what the procedure did. That is misleading: when an entity selector matches nothing, the command fails instead. The comments should state the real behaviour so readers aren't misled.

Each handler in this command tree calls a procedure, such as `Applydamagepre0groundProcedure.execute` or `Applydamage0groundProcedure.execute`, and then returns 0. The comment above that return says it reports 0 regardless of what the procedure did. That overstates things. The 0 is only reached if the procedure returns normally. An entity selector argument that resolves to no entity probably throws during lookup, inside the procedure or while reading arguments, so the command fails and never reports 0. Someone relying on the old wording could assume a missing target is silently ignored.

I am correcting the comment text, not the behaviour. The return value and control flow stay as they are. The new wording says 0 is reported whenever the procedure returns, and that a selector finding no entity fails the command. The same comment repeats across the ground and air paths, and probably in other command files, so each copy needs the same rewording to stay consistent. I still need to confirm that the empty-selector failure actually comes from the argument lookup. Since only comments change, no new test is needed.